The weighted ad picker breaks in two ways. If any advertiser block has a total weight of 0, the common scale collapses to 0 and the per-block ratio throws ArithmeticException. Within a block, the item is chosen by comparing the random value to each item's own scaled weight, not to a running total, so later items are often unreachable. Blocks with zero weight should no longer crash the pick, and items should be selected in proportion to their weights.

Right now `sum` is the product of every `adSum` entry, so one zero total makes it 0. Then `sum / adSum.get(m)` for that block divides by zero. I will leave zero totals out of the product and give such a block a ratio of 0 instead of dividing. That keeps the scale meaningful for the other blocks. Within the chosen block, the loop over `item` tests `weightRadomSum <= getWeight() * ratioNumber` for each item on its own. That has two faults. It ignores the weight of the earlier items. It also compares the raw `weightRadomSum` rather than the offset within this block's slice.

My fix keeps a running `itemWeightSum` of scaled weights and compares `weightRadomSum - sum * m` against it. This probably assumes each block covers a slice of length `sum` starting at `sum * m`, which is what the existing comment describes. How `weightRadomSum` is drawn and how `m` is chosen still needs a check to confirm that offset. If nothing matches, `location[1]` stays 0 as before. A test should run blocks with totals 2 and 5, plus a mix that includes a zero-total block. It should check that no exception is thrown, and that random values near the end of a block's slice pick the last item rather than item 0.